The KycRepository methods that fetch KYC data all return a raw Single, so callers cannot tell from the signature what each one emits. Whether personal info is registered, the delivery methods, the ID document list, the current profile address and the result of requesting identification delivery all look alike. Callers have to cast or guess, and mistakes only show up at runtime. Each of these methods should declare the value it emits, so that subscribers compile against the real types. Behaviour should stay exactly as it is.

Right now fetchPersonalInfoRegistered, fetchDeliveryMethods, fetchDocumentList, fetchCurrentProfile and requestIdentificationDelivery each build a Single by mapping an API call through a mapper object or an AccountStatusChecker, check it for null, and return it with no type argument. The first emits a boolean and the delivery request maps every success to one shared value, as the comments say. Going by their names, the mappers produce delivery time data, a list of ID documents and a profile address. The bodies are fine; only the declared return types lose that information.

I plan to give each signature its element type: Single<Boolean>, Single<DeliveryTimeItem>, Single<List<IdDocItem>>, Single<UserProfileAddress> and Single<Unit>. For that I need imports for the model classes and kotlin.Unit. I'm leaving the method bodies alone. The local variable stays a raw Single, so the return is an unchecked conversion rather than a checked one. That means I have to confirm by hand that each mapper really returns the type I declare. I will look at DeliveryMethodMapper, DocumentListMapper, ProfileMapper and the mapper used in requestIdentificationDelivery before settling the types. Typing the mappers themselves would be stricter, but it touches more code than this signature cleanup needs.

Typing DeliveryTimeItem's times list as ArrayList<VerificationOption> fits with this, so consumers get typed data all the way down. Callers that currently cast results should be checked: they can drop the casts, and many wrong casts will now fail to compile. A test should subscribe to each method with stubbed API clients and check the emitted value's type and contents. It should also check that requestIdentificationDelivery emits Unit on success and that fetchPersonalInfoRegistered emits true only in the tagged-status case.